The day-selection service interface, like several other service interfaces in the app, is written against unclear short names: the return type b_2 and the annotations f_2, o_2, i_2 and s_2. Nobody reading it can tell which HTTP verb, header or path parameter each endpoint uses without tracing those names elsewhere. The interface should be declared directly with Retrofit's own call type and HTTP annotations. Endpoints, paths, headers and nullability must stay exactly as they are, so that the service is readable and behaves the same.

SelectDayService has three endpoints. getEmployeeRegistration reads v1/employee_registrations/me. confirmQuestionnaire hits the questionnaire confirm route and returns ConfirmResponse. getQuestionnaireRegistration reads the questionnaire's employee registrations. Each takes the token as an "Authorization" header, and the two questionnaire calls fill the {registration-questionnaire-uuid} placeholder. All of this is expressed through the opaque names. Across the sibling interfaces the same names map consistently: f_2 to GET, o_2 to POST, p_2 to PUT, i_2 to Header, s_2 to Path, t_2 to Query, a_2 to Body, and b_2 to retrofit2.Call. I'm switching this file to the real Retrofit types and not adding a local alias layer, because an alias would keep the same indirection that makes the interface hard to read.

The mapping has to be exact. confirmQuestionnaire stays a POST and the other two stay GETs. Each path string and the placeholder name "registration-questionnaire-uuid" must be kept character for character. If the @Path value and the placeholder drift apart, Retrofit fails when it builds the request, and the compiler won't catch it. The @NotNull markers stay on every parameter and return type as they are.

Callers that hold b_2 references to these results probably need their types updated to Call, and I still need to check them. The other service interfaces, including CurrentReservationService, UserGroupService and AddVisitorService, get the same treatment, so the whole set compiles against one set of types. A test should build the interface through a Retrofit instance against a mock server. It should then assert the method, path, substituted uuid and Authorization header for each of the three calls.